Each shift hour's availability does not carry the server's adjusted end time or the zones the hour covers, so the schedule screens cannot show when an hour really ends or which zones it applies to. Older payloads without these fields must still parse. The recorded original claimed state also cannot be refreshed after construction.

Today ISShiftDayAvailability maps starts_at, its adjusted variant, ends_at, the claimed and availability flags and an optional hours_incentive, but nothing for an adjusted end or zones. I'll add `adjusted_ends_at` defaulting to `endsAt`, so callers always get a usable date even from payloads that omit it, and a nullable list of ISZone defaulting to null, since "no zones sent" is different from an empty list. Putting the defaults in the constructor rather than making the date nullable keeps callers free of null checks. claimedInitialValue is a transient val that deserialization does not restore, so it reads false; I'll make it a var so the baseline can probably be reset, for example after hours are saved or the object is rebuilt.

The hand-written JSON adapter has to change with it: two more option names at indices 11 and 12, the zone list adapter, and the fallback of the adjusted end to ends_at when it is absent or null. The construction code after the read loop still needs a look to confirm it applies that fallback. Tests should cover a payload without the new fields, one with explicit nulls, and one with both present.